When a taxi search starts, the trip request always sends the plain drop address, even when the view model holds a stop value for this trip. The request should carry that stop value when present and fall back to the drop address otherwise.

Today the search flow calls taxiSearchController.getTaxi with start, destination and then dropAddress as the address argument. It never looks at stopLat, even though that value sits in the view model. So any address carried there never reaches the backend. The smallest fix is to pass stopLat ?: dropAddress in that slot. A null stopLat then keeps today's behaviour exactly, and no other argument moves. The name stopLat reads like a coordinate, yet it is used where an address belongs. Its type and meaning are unclear, and I still need to check where it is set. The call has a long positional list padded with nulls, which makes it easy to mix up slots. Before I write any note about which position carries the address or title, I need to check it against the real getTaxi signature.

A few edge cases matter. If pendingTripId is non-null, getTaxi is skipped entirely, so this path has no effect there. An empty but non-null stopLat would still win over dropAddress, so I should check whether callers ever set it to blank. A test should mock the controller and check the third argument in both cases: stopLat set, and stopLat null.